The recording popup misbehaves in three ways. Recording can start even when no external storage is present, because the storage check's answer is never used. The broadcast receiver registered in initRecorder may be null at registration time. The popup's "transparent" background is not truly transparent. Recording should start only when storage is mounted and has enough space, and the popup should dismiss and draw cleanly.

In startRecording, hasDisk() is called on its own line and its return value is dropped. Only diskSpaceAvailable() gates the start, so a missing or unmounted disk does not stop recording on its own. I'll fold both checks into one condition with hasDisk() first, so the short-circuit skips the space query when there is no disk. The comment says that with 10 MiB or less free, no recording starts and nothing is reported. That stays true. The no-disk case now follows the same silent path, with no report added.

In initRecorder, an IntentFilter is built for "com.android.soundrecorder.broadcast", but mReceiver is probably never assigned before it is registered. I'll create a RecorderReceiver there, right after wiring the state listener, so registration and the later unregister use a real instance. I still need to check whether anything else assigns mReceiver or registers it twice.

The background uses new ColorDrawable(android.R.color.transparent). That passes a resource ID where a color int is expected, so it draws an arbitrary ARGB value. Color.TRANSPARENT is the correct value and still gives the non-null background that outside-touch and back-press dismissal rely on.

A test should pin down that no recording starts when storage is absent, that it starts when storage is present with space, and that the broadcast reaches the receiver.